The data-binding classes in the UI module use meaningless parameter names such as obj, view, i, z and zTouchInterceptRecyclerView in their constructors and in their static inflate and bind helpers. Anyone reading these signatures, or seeing them in IDE hints, cannot tell what each argument does. The names should describe their role: the binding component, the root view, the local field count, attach-to-root, and the view each field holds. Behaviour must stay exactly as it is.

In HorizontalRvListBinding the protected constructor takes (Object obj, View view, int i, ZTouchInterceptRecyclerView zTouchInterceptRecyclerView). It hands the first three to ViewDataBinding's constructor and stores the last in the recyclerView field. The deprecated inflate(LayoutInflater, Object obj) passes obj as the binding component to inflateInternal for R.layout.item_horizontal_rv_list, with a null parent and attach set to false. The deprecated bind(View, Object obj) passes obj first to the base bind. The names say nothing about what each value is for. The same pattern repeats across HomeFooterBinding, ItemZukButtonBinding, HeaderLayoutBinding, ToolbarRecyclerBinding and the others.

I'm renaming only, and I'm using one vocabulary everywhere: _bindingComponent, _root and _localFieldCount for the base-constructor trio, bindingComponent for the Object argument in inflate and bind, attachToRoot for the boolean, and the field's own name for each view parameter in HorizontalRvListBinding, HomeFooterBinding, HeaderLayoutBinding and ToolbarRecyclerBinding. Naming the view parameter after its field means the assignment reads as this.recyclerView = recyclerView. That is clearer than adding suffixes like recyclerView2, and the this. prefix already resolves the shadowing. Parameter names are not part of the binary or source contract in Java, so callers and subclasses need no change, and the argument order stays the same. The comments that mention the old names, such as "When z is true", need updating so they match.

I must not reorder or swap any arguments while renaming. In particular, bind must still pass the binding component before the view. There is no new behaviour to test. A compile of the module and the existing inflate and bind usages confirming the same layouts and fields should be enough.